The screen that shows a looked-up number's location on a map drives the map through internal, unclearly named delegate objects instead of the public Google Maps and location API. That makes it hard to read, fragile, and impossible to exercise in a Robolectric test. The screen should keep doing the same job through the documented API: place one marker titled with the area at the given latitude and longitude, enable zoom controls, and move the camera to the marker once the map has loaded. Missing or unparsable coordinates should still leave the map without a marker.

Today the activity looks up the map fragment with `n().b(R.id.map)`, runs a main-thread check through `l0.f`, and then reaches into the fragment's field `W`. If that object's `a` is set, it calls `o5` with a wrapped callback. If not, it queues the activity in `h`. Every step after that works the same way. `map.b` is lazily built from `map.a.k2()` and used to call `H7(true)`. Marker options are filled by writing fields `b_4` and `c`. `J7` adds the marker, `G3` installs the listener, and each call catches `RemoteException` and rethrows it as `d_2`. The activity implements interfaces named `c_2`, `d_2.b_2` and `d_2.c_2`, and its callbacks are `h`, `Q0`, `c0` and `A0`. I can't tell what any of these names mean without chasing them into the library.

The public API already covers each of these steps, so I am switching to it. `getSupportFragmentManager().findFragmentById(R.id.map)` replaces the lookup. `mapFragment.getMapAsync(this)` replaces the hand-rolled dispatch and queueing. `onMapReady(GoogleMap)` replaces `h`. `getUiSettings().setZoomControlsEnabled(true)` replaces the lazily created controller. `new MarkerOptions().position(latLng).title(title)` plus `addMarker` replace the field writes and `J7`. `setOnMapLoadedCallback` replaces `G3`. With these calls the per-call `RemoteException` handling goes away, along with the `RemoteException` import. The interfaces become `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The `map` field becomes a `GoogleMap`.

In `onConnected`, the request currently calls `b(1000)`, `i(1000)` and `f(102)`, and writes `e = true` and `d_4 = 1000` directly. I am expressing this as `setInterval(1000)`, `setFastestInterval(1000)` and `setPriority(102)`. I expect the fastest-interval setter covers the two direct field writes, but that is an inference and the mapping of `b` and `i` is not certain. The constant 102 stays. The comment in `onCreate` that mentions `h` has to say `onMapReady` instead.

The edge cases should behave as before. A missing "lat" or "lng" extra leaves the field null, and an unparsable value such as "north" fails too. Either way `Double.parseDouble` throws inside `onMapReady`'s outer catch, which prints the stack trace and skips the marker and the listener. The old code wrapped a null `J7` result into a null `lastMark`. `addMarker` returns the `Marker` directly. The listener then dereferences it in its callback, so a null marker would fail there. That still needs a look, but the public call shouldn't return null here.

`ViewOnMapListener` has to change along with this. It is constructed with `(this, lastMark, mgoogleMap, latLng)`, so its fields become `Marker` and `GoogleMap`. It should implement `GoogleMap.OnMapLoadedCallback`, and its `onMapLoaded` moves the camera with `CameraUpdateFactory.newLatLng` to the marker's position. That is how the camera actually ends up on the marker.

A Robolectric test should build the activity with extras "lat", "lng" and "area", set it up, idle the main looper, and read `a.map`. For valid coordinates it should check three things. There is exactly one marker titled with the area at the exact latitude and longitude. Zoom controls are enabled. The camera target is the marker's position, which confirms the loaded callback fired. A second test should check that a non-numeric latitude and null extras both leave no markers. The test inspects `markers`, `uiSettings` and `cameraTarget` on the map, so the test setup probably needs a map implementation that exposes those fields, and I need to make sure it does.